When a user taps a share channel for an image that has no author name, the app shows the "share failed" toast and then starts the share anyway. The user gets mixed signals. If no author is present, only the failure toast should appear and no share should start.

In ShareClickListener's item handler, I read the source name and the author name from the fragment. An empty author, per CollectionUtils.isEmpty, shows the share_fail_txt toast. Execution then falls through to fragment.sharePresenter.share with that empty author. The class comment even says the share always starts. That is the cause: the empty-author branch reports failure but never leaves the method. The fix is an early return right after the toast. I also need to update the class Javadoc and the inline comment so they say the share starts only when an author is present.

I prefer the early return over wrapping the share call in an else. It keeps the guard-clause shape and leaves the happy path unindented. I'm keeping the click-recording logic earlier in the method as it is, so the tapped channel is probably still recorded even when the share is skipped.

A test should pin down two cases. With an empty author, the toast shows and sharePresenter.share is never called. With a non-empty author, share receives the picModel, author, type, file name and imageType unchanged.